In the Q&A list, tag labels on an item are wrong when it has three or more tags, and a label hidden for one item stays hidden when its row is reused for an item that has tags. Each item should show its first tag, and its second when it has one, whatever the row showed before.

In Q_AAdapter, the tag binding switches on the size of getTags(). It handles 0, 1 and 2 and has no branch for larger counts. For three or more tags, neither type01 nor type02 gets touched, so a recycled holder keeps the text and visibility it had for some earlier item. The 1 and 2 cases set text but never set a view VISIBLE. Once a view has been set to GONE (for an empty tag list, or type02 for a one-tag item), it is never made visible again when the row is rebound to an item that needs it.

I'll make each branch set the visibility of both views explicitly. I'll also turn the two-tag case into the default, so any count of two or more shows the first two tags. Extra tags are simply not shown; adding more views is out of scope. A test should rebind one holder across items with 0, 1, 2 and 3 tags, in varying order, and check the text and visibility of each view every time.